Several screens and activities call composables by names that this screens class does not define: a progress placeholder, a proceed button, a help tooltip and a summary page. Those callers cannot resolve them today. Each name should show the existing composable it corresponds to, so the calling screens build and render the same UI as before.

The screens class already contains the composables these names correspond to. The placeholder lambdas' restart kind 13 re-invokes NoticeCard. Kinds 9 and 10 of the action-lambda class re-invoke TutorialCompleteDialog and CoachMarkOverlay. PillRecommendDaysActivity's page is PeriodScreen, which takes a start date, an end date and four actions: external browser, web LP, web view and finishing the activity. Callers refer to ProgressPlaceholder, ProceedButton, HelpTooltip and SummaryPage, and none of those exist. I am adding them as thin static forwarders. Each one keeps the target's parameter order and passes the composer and the changed mask through unchanged, so recomposition behaves exactly as it does with the underlying composable. Copying the bodies would instead create two implementations that could drift apart.

Other classes need the same treatment at the same time. The home screen needs a tooltip alias, and the shared screens class needs button, progress and top-bar aliases. The flow helper's next and error handlers get real function bodies. A test should confirm that each alias produces the same composition as its target with identical arguments. It should also check that SummaryPage wires its four callbacks to the matching PeriodScreen actions in the same order, since swapping two of them would still compile.